The stroke-classification and graphics-query code in this layer uses names that hide their meaning. A one-letter variable holds the distance between a stroke's endpoints, and the getGraphics override names its parameters as a screen origin plus width and height. Those values probably are extent bounds instead. Readers misjudge what is compared and passed. I want names that say what each value is, with behaviour unchanged.

When a stroke has more than one point, the code measures the gap between its first and last points with Math.hypot and stores it in `d`. It then marks the stroke as a polygon (type 2) when that gap is under 50 and the larger side of the bounding box is over 50. Otherwise it is a line (type 1), and a single point is type 0. The comment above the check also says "d", so I will rename the variable to endpointDistance and reword the comment to match. The 50-pixel thresholds and the reasoning about needing three touch points stay as they are.

The getGraphics override only forwards its five arguments to super in the same order. Its names, screenOriginX, screenOriginY, screenWidth and screenHeight, read like an origin plus a size. The sibling getVMGraphics hook takes xMin, yMin, xMax and yMax, so these values are probably extent corners. I will rename them xmin, ymin, xmax and ymax and keep resolution. Whether the base GraphicsLayer declares the same meaning still needs a look. This is naming only, so a test should pin that a single point stays type 0, a near-closed wide stroke becomes type 2, and an open stroke is type 1. It should also check that getGraphics still hands its arguments to super unchanged and in order.